Many list screens, including DqCaoZuoActivity, name their RecyclerView field `mRvNewsList`, though none of them show news. The name is misleading to anyone reading these activities. The field should get a neutral, accurate name that is used consistently across all these activities, with no change in behaviour.

In DqCaoZuoActivity the RecyclerView bound to R.id.openOrder is called mRvNewsList. Its only visible use is in initViews, where it goes to RecyclerViewHelper.initRecyclerViewV together with an AlphaInAnimationAdapter wrapping mAdapter. The same name probably came from copying one template, because it appears the same way in BankMainActivity, IntroUserActivity, OpenOrderActivity, the history screens and others. This is a pure rename to mRvList. Butter Knife binds by the @BindView id, not by the field name, so the binding and the layout id stay the same.

I rename the field across every activity that shares the pattern, not just this one, so the code reads the same everywhere. Each file has to be updated in step so that no reference to the old name is left behind. I still need to search each class for other uses of mRvNewsList beyond initViews, such as scroll or empty-state handling. A compile plus a quick launch of each screen, checking that the list still binds, is enough verification.